When saving the alarm parameters, typing non-numeric text into the overvoltage, undervoltage or overcurrent field crashes the save, because parsing throws. The save should stop cleanly and show a toast saying the parameter format is wrong, with any loading indicator closed.

The save method first checks each field for empty text, since parseInt throws on empty input. It then calls Integer.parseInt on the field text to check the range (overvoltage must be below 500) and again to build the command, passing undervoltage, overcurrent and a trailing 0. Non-numeric text, such as a stray character or a value too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the save breaks off. I could check each field with a regex before parsing, but the fields are parsed in several places. Wrapping everything from the first range check through the send call in a single try that catches NumberFormatException covers all of them at once.

In the catch I call dismissLoading() in case the loading state was already shown before a later parse failed. I also show "参数格式错误" and return, so saveDebuggingRecord runs only after a successful send. I'll update the comment to match. A test should enter text like "abc" in each field and check that the toast appears and that no command or record is sent. It should also check that empty input still shows its existing toast and that a valid save is unchanged.